The combo detail page has fallen out of step with the shared shopping-cart fragment base and its sibling pages, whose hooks and helpers now go by different names. The combo page's overrides no longer line up, so it fails to build or its callbacks never fire. Bring it back in line so deleting, updating and marking the cart dirty work as before.

Right now ComboDetailFragment overrides openComboDetail, onOrderUpdated, onOrderRemoved and createItemHolder, and calls openOrderDetail, updateOrder and markDirty with ShoppingCartFragment.TAG15. BaseShoppingCartFragment now declares cancelOrderItem as its abstract hook, and PromotionDetailFragment overrides removeOrderItem, cancelOrderItem and createItemSelectListener, calling addOrder and confirmRemove. With @Override on every method, the old names in this class probably break compilation or, at best, leave hooks that nothing calls. I am renaming rather than wrapping the old names in adapters because the other subclasses have already moved, and keeping two names would let them drift apart again.

The behaviour should stay the same. The delete entry point becomes onDelete and asks for confirmation through confirmCancel, titled with the product name of the first main item in the undivided line items, at position 0. cancelOrderItem still shows the msg_updating loading text and then submits the whole order through addOrder. removeOrderItem stays empty and createItemSelectListener still returns null, because combos have no per-line removal or spec picking. initAdapter flags "extra_view_is_dirty" through updatePicItem against ShoppingCartFragment.TAG and sets isLoaded. I should check that updatePicItem and confirmCancel really exist in the base with these signatures. A test should check three things: the class compiles against the base, deleting prompts with the main item's name, and an update submits the order while showing the loading state.